The game chooses its input state for each level in two separate places. One copy is used when the rising sprite animation finishes, the other elsewhere. They should be a single piece of logic, so a change to one level's input state cannot leave the two paths disagreeing.

Right now `prepareInput2` switches on `level`. Levels 0, 2, 4 and 5 set `gameState` to 5, and levels 1, 3, 6 and 7 set it to 6. Each of those then resets `animStep` to 0. Any other level returns early without touching either. Its only caller is the draw branch where `sprites[5].drawAnimation` returns -1 after the sprite slides up from y 240. `prepareInput`, which sits just above it, also ends by zeroing `animStep`. It is probably the same per-level mapping written twice.

I plan to delete `prepareInput2` and have that branch call `prepareInput`. Keeping both and moving the table into a shared array is the other option, but it adds structure just to keep a duplicate alive. Before I commit to this, I need to check `prepareInput` carefully. For levels 0 through 7 it must give the same 5/6 values. It must also handle unknown levels the same way, returning without resetting `animStep`, because otherwise the animation-complete path changes behaviour. A test should check that once the sprite-5 animation ends, each level lands in the expected `gameState` with `animStep` at 0.